When the in-app web view opens a page, the first request goes out with the stock WebView user agent. The app marker (device type, version code, version name, isapp flag) only appears on later navigations. The server-side page therefore can't tell on first load that it is running inside the app. The marker should be present from the very first request.

In `initialize()`, the code calls `webview.loadUrl` with the intent's "url" extra and the headers from `ZyqUtiils.returnMap()`, then wires `tvBack`, and only then appends the suffix to the user agent. The suffix is ";deviceType/Android;VERSION_CODE/…;VERSION_NAME/…;isapp/zyq366app". Because the settings change follows the load call, the initial request carries the default string. The existing comment already notes that only later navigations get the suffix. The fix is purely ordering: set the user agent string first, then load. I keep the load and the back listener together after it. Injecting the marker as an extra header instead isn't a good fit, because `returnMap` headers apply to the first request only, while the user agent persists across navigations.

One caveat stays in place: `getExtras()` must be non-null, otherwise it throws before the listener is set. I'm not changing that here. KnowledgeActivity has the same ordering problem and should get the same reorder, placed after its JavaScript bridge registration. A test should check that the user agent contains the suffix at the moment `loadUrl` is invoked.